Two comments in MainGame are misleading. The one on `state` calls what `showMenu` displays a "bat menu" when it is the new-game panel. The loader comment suggests the intro callback is a task queued after scene creation. Both should describe what the code actually does.

`state` is 1 while `showMenu` has its screen up and 0 after `resetLevel`, and `onBack` branches on it. The doc comment calls that screen the bat menu, but it is the new-game panel. Anyone reading `onBack` would look for the wrong UI. The field, its values and the branching stay as they are; only the wording changes.

The loader comment says scene creation is queued before the intro callback. That reads as if both are tasks in one queue. In fact `CreateSceneTask` goes in through `addTask`, while `IntroLoadCallback` goes in through `addProgressListener`. The callback reacts to the loader's progress rather than running as the next task. I want the comment to state that relationship and not imply a sequencing guarantee. Whether registration order matters to the loader still needs a look before I write anything stronger. No behaviour changes here, so there is nothing new for a test to pin down. The related wording in the other files should be kept consistent with this.